The exempt-ad views and dialog are hard to read because of unclear names. In the step view, two text fields are called only tv1 and tv2, so it is not obvious which one shows the reward and which shows completion status. Related names in the dialog, its dismiss callback and its time formatting are misleading too. Give them names that say what they do, without changing any behaviour.

In ExemptAdView, updateUI writes "免广告" plus the entry from TIMES into tv1, and "未完成" into tv2. updateStatus, when the status is 1, swaps the icon to ic_exempt_4, sets tv2 to "已完成" and colours it 0xFF30B8AB. So tv1 is the reward line and tv2 is the completion status. I am renaming the fields to tvReward and tvStatus. They still bind to R.id.tv_1 and R.id.tv_2, because renaming the layout IDs would mean editing the XML and any other lookups of those IDs, and that is a larger change than a readability pass needs. Nothing outside this class can reach the fields, since they are private, so the rename stays inside the class.

This is part of a wider naming cleanup. ExemptAdDialog's onDismiss(listener) setter becomes setOnDismissListener, and the caller in FreeAdView has to follow. The listener's method becomes onDismiss. showInsertAd becomes showSplashAd, because it loads a splash ad. The countdown ticks call formatDuration. The checks are that the text, colours and icons stay identical, and that the dismiss callback still restarts FreeAdView's countdown.